The hot-update file list the SDK builds does not match where hot-fix downloads actually land. Files fetched into the hot-fix folder are probably never found, so the recorded file hashes still reflect only the bundled assets. The hot-fix files in the real download location should be picked up, so that the recorded state matches what the game actually runs.

ConfigLoaderTask fills instance.fileMd5Map in three steps. It takes the bundled assets of the "fenlevo" module, then those of "NeoPlatform", skipping any path that HotFixManager.isExcludedPath rejects. Last, it looks for a ".neohot" folder and, if one exists, calls collectHotFixFiles on it. That folder is currently resolved under StorageDirs.getSdkDir(MiniSDK.mContext). The loader in NeoUtils is being pointed at CacheFileUtils.getFilesDirPath(...)/.neohot, with a comment saying HotFixDownloadCallback writes there. If this task keeps its own base directory, the hash map and the file reader disagree about which hot-fix copies exist. So I resolve hotFixDir from CacheFileUtils.getFilesDirPath as well. I reuse that helper rather than adding another path helper, so both places stay tied to one definition.

The asset listing call moves to AssetLister.listAssets with the same arguments. The ArrayList cast stays, so I still need to check that the method really returns an ArrayList. When the folder is absent, the exists() guard still skips the hot-fix step, and excluded paths are still left out. A test should place a file under the files directory's .neohot folder, run the task, and assert that fileMd5Map holds its path and hash. A copy placed only under the old SDK directory should not be picked up.